The speak-user component crashes in two situations. One is tapping a user when the view model has no user info loaded yet. The other is hiding the guide overlay when it was never shown. In both cases the app should carry on quietly instead of crashing.

The tap listener decides loginType by comparing the channel's host user id with viewModel.getUserInfo().getUserId(). The comment says the host is read on every tap, which is why a host change in transUserInfo applies without rebuilding the listener. getUserInfo() can apparently be null, for example before user info arrives. When it is, the call to getUserId() throws. The sensible fallback is to treat the tapper as not the host, so loginType becomes 1. A null check placed before the comparison gives exactly that. I keep reading the host fresh on each tap and don't cache anything, so host changes still take effect. I'm not adding a null check on getChannelBean(). That would be a separate question and still needs a look.

In the guide method, the else branch calls guideView.hide() unconditionally. If the guide was never built, guideView is null and the call crashes. Turning that branch into an else-if on guideView != null fixes it. Tests should check that tapping with null user info yields loginType 1, and that hiding before any show does not throw.